The lock screen fragment still uses short, unclear lifecycle and accessor names, such as w and x, where the standard AndroidX fragment callbacks belong. It also points at helper classes, a launch-request field and host fields on Launcher that are being renamed or moved across the project. The sibling screens (password recovery, wallpaper picker, animation picker) are moving to the standard callbacks and the new names. The lock screen must follow, or it stops compiling and stops being called by the framework. PIN entry, unlocking and launching the target app must behave exactly as they do now.

Right now LockFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup) as its create hooks. It reads its arguments from a field called l, and gets the context, host activity and resources through k(), i() and n(). It also reads launcher.stringResolver and launcher.prefs, and imports LaunchRequest from app.model and PaintUtils from app.paint. enterDigit uses PaintUtils.textEquals to find the next pin box that still shows "_". When the last box is filled and the PIN is checked, it builds a LaunchRequest, sets request.locked = false and starts the target activity.

The cause is a project-wide rename. BaseScreenFragment and its subclasses are moving to the real Fragment callbacks: onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Launcher now exposes preferences and resourceHelper. The text and layout helpers live in app.future.LayoutHelpers, and LaunchRequest lives in app.launch. If I don't override the framework signature, with the Bundle parameter, the fragment's view is probably never built. So I make the same mechanical swap the other screens get: requireContext(), requireActivity(), getResources() and getArguments(). I could keep thin aliases for the old names, but that would leave two spellings of the lifecycle in play. The sibling fragments drop the old names outright, so I do the same.

On LaunchRequest, the field the lock screen clears becomes skipRecents. I keep assigning false so unlocking starts the app the same way. I still need to check in LauncherUtils.startAppActivity that the renamed field is read where locked used to be. enterDigit keeps its logic and only calls LayoutHelpers.textEquals in place of PaintUtils.textEquals. I also need to confirm that textEquals has the same semantics there.

There are a few edge cases. getArguments() can return null, and the next line calls getString on it. So the lock screen must still always be opened with pkgName, activityName, appName and action set. requireContext() and requireActivity() throw if the fragment is detached, but onCreateView only runs while attached, so that is fine. The cast to Launcher still assumes the host is a Launcher. applyLanguage, typeface and font size keep reading from prefs, which now points at launcher.preferences. Both overrides stay final.

Beyond this file, I need to confirm that BaseScreenFragment no longer declares w and x, that Launcher has the renamed fields, and that every other reference to PaintUtils, the old LaunchRequest package and the locked field is updated. A test should open the lock screen with arguments and check that the pin boxes render. It should then enter four digits through enterDigit and check that each box turns to "*" in order. With the correct PIN, it should check that a LaunchRequest carrying the target package, activity and app name, with skipRecents false, reaches startAppActivity. With a wrong PIN, the target app must not launch.